The status-row column body in the checkout screen reads the composer's locals through `getCurrentLocals()` into a `LocalValueMap`. The node that gets laid out there should get the composition locals it is meant to resolve, the same way the other layouts do. It needs to build and behave consistently with them.

Right now this column body takes its locals from the composer with `getCurrentLocals()` and stores them in a `LocalValueMap`. The neighbouring code builds the measure policy, key hash and materialized modifier for a new ComposeUiNode. In the other layouts I am touching, the same step reads `getCurrentCompositionLocalMap()` into a `CompositionLocalMap`. That map is what gets handed to `getSetResolvedCompositionLocals()` on the node. The odd accessor and type here probably don't match what the setter expects, so this call site is the one that breaks or behaves differently.

I am aligning it with the others. I use `getCurrentCompositionLocalMap()`, type the variable as `CompositionLocalMap`, and add that import from `androidx.compose.runtime`. I am not keeping `LocalValueMap` with a cast, because the rest of the codebase is converging on one type. Later in this method, the call that passes `contextHolder` to the resolved-locals setter still needs a look, to confirm it accepts the new type. A test should check that a composition local provided above this status row can be read inside it.